When an HTTP error carries a response body that is not valid JSON (for example an HTML error page), building the error info crashes with a parse exception. The user should instead see the generic network error text. Malformed error bodies must never crash error handling.

Today, for an HTTP error with a body, ErrorInfo parses `result` as a `Response<String>` via GsonUtils.fromJson and replaces the generic message and code with the server's values. The parse is unguarded. A body that isn't JSON, such as a gateway HTML page, throws JsonSyntaxException inside the constructor, which is already handling an error, so the failure escapes. A null result from the parse would also fail on `baseError.getMsg()`.

I'll wrap just the parse in a try/catch for JsonSyntaxException and only override `errorMsg` and `code` when `baseError` is non-null. Otherwise the earlier generic text and HTTP code stay. I'm not folding this into the outer `else if (e instanceof JsonSyntaxException)` branch. That branch is about the original throwable, not the error body, and its "数据解析失败" message would mislead here. The existing rule that a null server msg becomes "" stays the same. A test should feed non-JSON error bodies and check that the fallback message and code survive.